The assistant view model exposes the user's chosen call name (호칭) under four different accessors: a method called getDefaultModel, a selectedModel property, callName and displayName. All four return the same string. The name "default model" is misleading, because the value is a form of address and not a model choice. Having several aliases means callers pick them at random, which makes it hard to see that every spoken reply, briefing and interpreting turn uses the same setting. We want the view model to expose one clearly named accessor, and every caller should read the call name through it.

Right now AssistantViewModel computes the call name in getDefaultModel by looking up the phrase key "Call" plus settings.getCallIdx() through ErrorMessages. selectedModel, callName() and displayName() just delegate to it. Callers are split among them. ChatReplyAction's reply branches call getDefaultModel, and so do ReplyCoroutine, StatusSpeechCoroutine, VoiceSessionEffect and the reset actions. BriefingSuspendLambda uses displayName. TurnInterpretJob reads selectedModel. The view model's own initial UiState and the ChatClient constructor use getDefaultModel, the constructor through a function reference.

callName is already the name that matches the doc comment and what the value means, so I keep it. I move the lookup body into it and drop the other three. I could keep getDefaultModel as the canonical method and delete only the extras, but that leaves the misleading name in the most widely used spot. Keeping aliases marked deprecated would still leave two ways to get the same string. In ChatReplyAction the change is mechanical. Every branch already puts the result into a local named call, so only the method call changes, and the Korean/English selection and the PrefStore handling around it are untouched.

Removing the aliases means every use has to move in the same pass or the build breaks. That covers the ChatClient function reference (::getDefaultModel becomes ::callName), the initial state, and the reset paths that write the name back into UiState. In VoiceSessionEffect I also rename the local and fix the comment that still says "default model text". The UiState field that holds this value is probably still named for models elsewhere. Renaming it would touch copy calls with positional masks, so I leave it, but it needs a look. Other files that reference the old names have to be checked as well, including any reflective or Java-side access to the getDefaultModel getter.

Behaviour should not change at all, because every caller gets the same string as before. A test should set a call index in settings and check that callName() returns the matching phrase for both "ko" and another language. A spoken reply, for example the interpreting-ended line, should still start with that name followed by the Korean or English suffix. The reset actions should store the same name in state.